Redacting an MjmlComponents message strips its unknown fields but leaves every nested MjmlComponent exactly as it was, so redacted fields inside the child components still appear in logs or anywhere else redacted copies are used. Redaction should cover the nested components as well.

Right now the adapter's redact for MjmlComponents only calls value.copy with unknownFields set to ByteString.EMPTY. The components list passes through untouched. MjmlComponent has its own ADAPTER, which probably implements redaction of its own fields, but that logic is never called from the parent. So any redacted data inside a child component survives redaction of the container. The fix is to map each list element through MjmlComponent.ADAPTER's redaction. I'll use the redactElements helper from com.squareup.wire.internal for that, the same way immutableCopyOf already comes from there, rather than writing a manual map. That keeps the code in line with the rest of Wire's runtime.

An empty list stays empty, and the unknown fields are still cleared as before. A test should build MjmlComponents with a child that carries a redacted value and unknown fields. It should then check that ADAPTER.redact returns children that equal MjmlComponent.ADAPTER.redact applied to each one, and that the parent's unknownFields are empty.